The Facebook login code refers to SDK types through unclear short names such as m_2, o_2 and i_2. Readers cannot tell that these are the SDK's callback, exception and callback-manager types. The code should use the SDK's real public type names, with login behaviour unchanged.

FacebookLoginCallback implements m_2 and overrides a(o_2 error). That error path sends the caller a StandardizedError with the fixed message "Unable to login in Facebook" and drops the SDK error's details. Nothing in the logic is wrong. The difficulty is that m_2 and o_2 give no hint that they are FacebookCallback and FacebookException. I switch the imports and the implements clause to com.facebook.FacebookCallback and com.facebook.FacebookException. I keep the method name a and its body as they are, so the callback still matches what the SDK calls and the message text does not change.

Other code has to move with this. FacebookAuthProvider uses i_2 for its callback manager, r_2.l for SDK initialisation and o_2 in its permission and CallbackManager checks. Those become CallbackManager, FacebookSdk.sdkInitialize and FacebookException, and the AuthProvider interface's getCallbackManager return type probably needs to match. A test should confirm that an error still reaches the caller as that fixed message.